Users have no single place to see which permissions the app uses and whether each one is granted. Settings should open a "manage permissions" screen that lists storage, camera, microphone and the draw-over-other-apps permission. Each row should show an icon, a name and the current state, such as "Allowed" or "Not asked yet". This lets users see at a glance why a feature isn't working.

Today the Permission enum in PermissionExplainDialogGenerator pairs a manifest permission with a name string and an explanation string. It covers only STORAGE, CAMERA and MICROPHONE, and it serves the explain dialog. A list screen needs every permission the app cares about, plus an icon for each row. The enum is already the one catalogue of permission type, name and explanation, so I'll extend it rather than keep a parallel list in the new screen. I'm adding a smallIcon drawable field and an OVERLAY entry for SYSTEM_ALERT_WINDOW. The new drawables and the overlay strings (permission_overlay, permission_explain_overlay) have to exist as resources. The new entry's name resource doesn't follow the permission_name_ pattern, so I should check that the string matches what I intend.

OVERLAY is the edge case. SYSTEM_ALERT_WINDOW is not a runtime permission, so a normal checkSelfPermission probably won't reflect its real state. The status logic in the new screen likely needs a separate path for it, and I should look at every caller that iterates Permission.values() before adding it. The test should open the screen from settings and check that the list has four rows. With storage granted, the first row reads "Allowed" and the second reads "Not asked yet".